The upload-screen activities use the method name checkOfflineStatus, and sometimes initSlidingBack, for work that has nothing to do with offline status or sliding back. In this one the method only fills the category grid. Readers are misled about what each call does. The methods should be named for what they actually do.

In this activity, checkOfflineStatus checks no connectivity at all. It appends the six fixed categories to classifyItems in grid order, and the adapter then keeps that list by reference. The name hides the one trap that matters: the method appends, so calling it a second time would duplicate the categories. I'll rename it initClassifyItems and update its single call site, just before ClassifyAdapter is built. The comment there and the javadoc already describe the real behaviour.

The same misleading names turn up across the sibling upload activities. Each one gets a name that matches what its body does: initViews, initClassifyItems, initProgressDialog, loadRootFolder or uploadSelected. Comments that mention the old names are updated along with them. Merging the helpers is out of scope. This is purely a rename with no change in behaviour, so ordering and call counts stay as they are. A build, plus opening this screen and confirming the six categories appear once, is enough to check it.